The hospital appointment list test only checks that two rows arrive from the backend. It never checks that a row actually shows the patient's data. A broken row binding would still pass. The test should confirm that the first row really displays the patient name "Zhang".

Right now HisRegisterServiceActivityTest opens HisRegisterActivity and waits until the rlv_patient_list adapter reports two items. It then clicks the second row and checks the detail flow. Nothing checks what a row draws. Another test, DataBindingTest, is losing its hospitalRow case, which probably covered the RegisterAdapter row binding. So the check that the row binding reaches its views should move into this end-to-end test, where the data really comes from the backend.

I'll use the existing `shows` helper from HomeSettingsFixture rather than writing a new text search through the view tree. It takes the first holder's itemView and "Zhang", and I'll assert the result is true. Position 0 should be bound once the item count reaches two, but the holder must exist for this to work, probably because layout has run. "Zhang" needs to match the name the test backend returns for the first appointment, which I should confirm. The android.content.Intent import looks unused, so I'll remove it while I'm in the file.